The "go to downloads" action in the upgrade-plan bottom sheet still refers to the old downloads screen name, which no longer matches the renamed downloads class. As a result the sheet no longer compiles or opens the right screen. It should open the current downloads screen as before.

Today `onGoToDownloadsClicked` hides the keyboard and guards against a double click. It then calls `openFragment` with `DownloadsFragment.newInstance(Bundle())`, a true flag and index 2, and dismisses the dialog. The downloads screen class in `ui.downloads.activity` is now named `DownloadsActivity`. Other screens are being renamed alongside it: `PodcastFragment` becomes `PodcastDetailFragment`, and `MainFragments` becomes `MainDestination`. So the import and the call here point at a name that no longer exists.

The smallest fix is to switch the import and the `newInstance` call to `DownloadsActivity`. The rest stays as it is: the same empty Bundle, the same arguments to `openFragment`, and the dismiss. I should check that `DownloadsActivity.newInstance` still returns something `openFragment` accepts inside that Pair, despite the "Activity" name. I also still need to search for other references to `DownloadsFragment`. A test should confirm that tapping the button opens the downloads screen at slot 2 and closes the sheet.